The heating equipment selection buttons (pellets, radiators, floor, and radiators plus floor) do nothing when tapped, so the installer cannot pick a heating output. Each click handler should fire from its own button again, so that the chosen output code is recorded and shown.

In this fragment, onClickPellets, onClickRadiators, onClickFloor and onClickRadiatorsFloor each carry an @OnClick with no view id. With no id, the binder has nothing to attach, so none of these methods is wired to a view. Taps never set heatingOutput to "STO", "RAD", "HFL" or "RAD_HFL", and resetButtonDrawables never runs. The same empty annotation appears in many other fragments and dialogs, so I am fixing the pattern across the project. I am not rewriting the handlers here.

The fix is to give each annotation its id: pellets_button, radiators_button, floor_button and radiators_floor_button. I could set listeners by hand in onViewCreated, but that would break with the annotation style used everywhere else. These handlers are not @Optional, so every id probably needs to exist in this fragment's layout, or binding may fail. I still need to check the layout for that. A test should tap each button and check that heatingOutput gets the matching code and the drawables update.